Granting the audio read permission does nothing visible: the library stays empty until a scan runs some other way. Tapping the artist or album of a playing online song cannot open the right page because no id is known. A first scan should start on grant, and artist and album pages should open from the player.

AppViewModel currently exposes file deletion and queue actions, but nothing the activity can call when the user grants the audio permission. So the first library scan doesn't start, and Home's smart rows stay empty. The simplest hook is a one-line onPermissionGranted that calls ServiceLocator.scanner.requestFullScan(). That keeps the activity free of scanner knowledge, and the activity probably wires it to its permission launcher's result.

For online tracks the player knows only the song id and an artist name string. I'll fetch neteaseRepo.songDetail and unwrap only OnlineResult.Success; anything else yields null so the UI can skip navigation. A song can have several artists, so I match the displayed name case-insensitively and fall back to song.artistId. The album id comes straight from the detail.

A test should launch the activity with placed music and confirm that the grant leads to scanned titles appearing on Home.